Options a logged-in user sets on the connection options tab of My Profile, such as "Direct connections only", are stored in the profile, but the trip planner's current search does not use them. It also does not use them for a newly loaded request. The planner's searches should reflect the profile's connection options as soon as they are changed.

Today ScopeSource, for Kind.Profile, only calls DimpCloudManager.saveConnectionPreferences(changed). The options land in the profile, but the shared request in RequestHolders.shared keeps its old values. So the planner's next search ignores what the user just picked. A request that ConnectionRequestStore loads is built from origin, destination, realtime and arrival only. It never picks up the profile either. I could have the planner re-read the profile before each search. But the cloud manager already has writeConnectionPreferencesTo. Calling it at the two points where a request changes is simpler. So in the profile branch I save, write the preferences into the shared request, and set it back so the holder notifies observers. The load path calls the same method, through MainConfig's context.

That branch assumes RequestHolders.shared holds a request. I should check that it is always set by the time the profile tab is reachable. The test logs in through registration, opens My Profile and picks the second tab. It then clicks "Direct connections only" and waits for two results. A fresh ConnectionRequest filled from the cloud manager must report maxChangeCount 0. The shared request must report 0 as well.